The PK game emoji bar calls ButterKnife.x(this) to bind its views. That is not ButterKnife's real binding method, so the fields stay null and the recycler-view setup fails. Views must bind through the standard ButterKnife API so the bar builds and works as it does elsewhere.

Right after inflating ww_pkgame_bottom_emoji_bar, the constructor calls ButterKnife.x(this). It then uses mWwPkgameEmotionGiftView straight away to set a horizontal LinearLayoutManager. The name x is unclear and does not match ButterKnife's public bind entry point. If it fails to resolve or does not bind, mWwPkgameEmotionGiftView stays null, and the next line throws, as the existing comment warns.

The fix is to call ButterKnife.bind(this) in the same spot, after inflate. The comment says why the order matters. Sibling views use the same odd names: x in the prop and original templates and the effect view, w in activities, aa(this, view) in dialogs. They need the same switch to bind, and the same goes for the odd image-loader and logging names in nearby files. I will keep each call's arguments and position the same. A test should build this view and check that mWwPkgameEmotionGiftView is non-null and has a horizontal layout manager.